The provisioning and settings accessors have been renamed across the codebase. This service still calls the old country and boolean-preference accessors, so it no longer compiles against them. Bring its calls in line with the current names while keeping the sync behaviour exactly as it is.

This service compares the local companion country against the stored terms country through `ProvisionDataManager.getTncsCountryCode()`. It also gates the on-device model update on `SettingsDataManager.getBoolean("ondevice_enable")`. Both accessors are being renamed project-wide. Callers such as `AboutBixbyPresenter`, `HomeHubOnBoardingService` and `BixbyVoiceGeneralSettingsData` move to `getTncCountryCode()` and `getBooleanPreference(...)`, so this file has to follow or the build breaks. The fix is a rename and nothing more. I keep the "Tncs country is not matched" error text, the `broadcastCompanionCountry` call, the `"ondevice_enable"` key and the `needToSync` branching as they are.

I am not adding a compatibility alias on the managers. Other callers are already on the new names, and a shim would keep two names alive for one value. The rest of this file probably uses other renamed accessors too, so it still needs a search for old names before building. A test should check two things. A country mismatch still returns the error and broadcasts. With `"ondevice_enable"` false, the step completes without calling `updateOnDeviceModel`.